Signing in with an account that has no profile photo crashes the app. Those users never get their user info stored or shown. Accounts without an avatar should sign in normally, with the missing photo recorded as empty instead of aborting the flow.

In the success listener, after the Void result is ignored, the code reads the current user, casts it to d_2 and pulls the display name, token and user.f from account.b. Right after the display name, it takes currentUser.d() as the avatar URI and runs Objects.requireNonNull on it before calling toString. For an account with no photo, d() returns null, so a NullPointerException is thrown before the UserInfo is built. Nothing gets stored. The sign-in and detail listeners have the same requireNonNull on the photo URL, so they need the same fix.

I'll keep the null checks on the user and user.f, because those values really are required. For the avatar I'll use an empty string when the URI is null. That way UserInfo still gets a non-null photoUrl, and I don't have to change that class or the code that consumes it. Whatever displays the photo probably needs a check to make sure it handles an empty string. A test should sign in a user whose d() returns null and assert that userInfo is created with an empty photoUrl. It should also check that a present URI is still stored through its toString.